On the My Collection screen, after the activity is recreated (for example on rotation or when the system restores it), the activity's list of page fragments can point at instances that are not the ones actually on screen. Anything the activity does to a page then misses the visible page. The list should always reference the live fragments.

Right now the pager adapter's getItem hands back entries from mFragments, the instances built in initView. When the activity is restored, the fragment manager already holds the earlier fragments and the adapter's base instantiateItem probably returns those instead of calling getItem. So mFragments keeps the freshly built objects, which are never attached. Any call the activity makes through mFragments, probably for editing or refreshing a page, then reaches a detached fragment instead of the page the user sees.

Rather than stopping initView from building fragments, or looking them up by tag in the fragment manager, I'll override instantiateItem. It calls super, which returns whichever fragment is really in use, writes that object back into mFragments at the same position, and returns it. This covers both the restored and the freshly created cases. The cast to BaseFragment assumes every page is a BaseFragment, and that still needs a check. A test should recreate the activity and then confirm that each mFragments entry is the fragment the manager has added for that page.